The ticket collection window shown to customers is sometimes computed from the product's usage settings instead of its collection settings. The collection period should always come from the collection fields, so customers see the correct dates for picking up tickets.

In calExpDate, the take branch runs only when take is true and takeFlag is neither null nor "N". If take is true but takeFlag is missing or "N", control falls through to the use branch. The collection window then silently gets the use time type and limits, and the customer sees the wrong date range. A caller asking for the collection window should never get usage data back.

My understanding is that getTakeInfo already returns early when the product has no collection step, so the flag check inside calExpDate only repeats that guard and makes the result wrong when the flag is unset. I still need to confirm this for every caller that passes take=true. The fix is to branch on take alone. A test should cover a goods record with a null takeFlag and distinct take and use settings, and assert that the collection window follows the take fields.